BattleController has two misleading field names. The list of pooled skill effects is called `units`, and the static mount-state boolean is called `flipped`. Anyone reading the map renderer, game loop, save code or tests is misled about what these hold. The names should say what the fields mean, with behaviour unchanged.

In the map renderer, `BattleController.flipped` gates a block that reads the player's flags[7] to work out an indicator offset. Elsewhere the same flag chooses action 37 over 3 and action 12 over 0, so it is a riding/mount state, not a flip. The `units` vector only ever holds `Effect` objects. Free slots are marked with params[3] == -1 or below zero, and `addUnit` recycles them. So I am renaming the fields to `riding` and `effectPool`, and the method to `addEffect` with clearer parameter names. I am not wrapping the fields in accessors, because every caller already touches them directly and a rename keeps the change purely mechanical.

Every use has to move together: GameCanvas setup, level reset, the update loop, Scene save/load (the boolean is still written and read in the same position), the renderer loop, FightTest, and any other callers that still need a look. The existing fight test, which finds the fireball effect by params[4] == 22, should keep passing with only the field name changed. A save/load round-trip should still restore the riding state.